The fund details screen no longer compiles. The screen is out of step with the current APIs of the things it uses. Its web icon in the top bar still sends an action that no longer matches what the details flow expects for opening fund information. The checklist, the asset composition section and the preview all pass arguments whose names or types have since changed. Please bring the screen back in line so the module builds, the top-bar button opens the fund's information again, and the preview renders with realistic sample data.

FundDetailsContent wires the top-bar IconButton, which shows invest_web_icon, to onUser(FundDetailsAction.WebClicked). It passes the positive-check list as named arguments items and icon. It calls AssetCompositionContent with assetLoading. The preview builds TopHolding entries with a null third field and sets countryExposure on the fund details model. These call sites now disagree with their targets. The action the view model handles for this button is FundDetailsAction.FundInfoClicked. The list composable takes descriptionList and iconPainter. AssetCompositionContent names its loading flag isLoading. The holdings model's third field does not accept null. The exposure property is called geographicExposure, which matches the GeographicExposure element type already used in that list.

I only rename the call sites to the current parameter names and keep the values as they are. So icons.toList() is still the description list, the positive_check_icon painter is still the icon, and uiState.assetLoading still feeds the loading flag. Adding overloads or nullable parameters on the callee side would keep the old names alive and blur what the components accept, so I am not doing that. I am also not renaming the uiState field assetLoading. That would reach into the view model for no real gain. Only the argument label changes.

In the preview, the third TopHolding value becomes an empty string instead of null. I still need to check how the holding row treats an empty value, probably as a logo or URL. It should fall back cleanly rather than try to load "". The geographic entries and their figures stay as they are. For tests, the first thing to pin down is that tapping the top-bar icon sends FundInfoClicked to onUser. A second check should show the composition section reacting to isLoading. A preview or screenshot check confirms the holdings list renders with blank third values.